SingleEvent's hand-written Parcelable creator no longer compiles because it calls Area.CREATOR directly. Area is now parcelized, so that name can't be referenced from Kotlin source. SingleEvent needs to keep reading its two optional Area fields from a Parcel exactly as before, so events still pass between components.

SingleEvent's CREATOR reads its fields from the Parcel in order. It reads two nullable Area values by checking an int flag, then calling Area.CREATOR.createFromParcel. Area is now @Parcelize, which generates a static CREATOR field in its class file, but Kotlin source can't name that field. Each Area.CREATOR reference therefore fails to resolve. I could rewrite this path to use parcel.readParcelable with a class loader. That would change the wire format, though, because readParcelable expects a class name written alongside the data, and writeToParcel probably writes only the flag and the raw fields.

Instead I'll look up the generated field once, by reflection on Area::class.java, and keep it as a private value in the companion, cast unchecked to Parcelable.Creator<Area>. Both call sites switch to it, and the null-flag handling stays the same. The lookup fails at load time if the field is missing, so a round-trip test should write and read back a SingleEvent with both Areas set and with both null.